The client's copy of the mod's player variables (mana, maximum mana, fireball time and the like) goes stale after a player changes dimension or respawns. Only login resyncs it, so the HUD and client-side logic show wrong values until something else triggers a sync. The client should be brought back in step after dimension changes and respawns, just as it is on login.

Today the event handler class syncs player variables only on PlayerLoggedInEvent. When a player respawns or moves between dimensions, the client gets a fresh player entity, and its PLAYER_VARIABLES attachment goes back to defaults. Nothing resends the server's values, so the client shows the wrong state. I'll add handlers for PlayerChangedDimensionEvent and PlayerRespawnEvent that call the same syncPlayerVariables as the login handler. That keeps all three paths the same and avoids a separate mechanism.

The receive side also needs care. handleData for PlayerVariablesSyncMessage currently calls setData with message.data, which swaps in the message's object wholesale. Instead I'll copy the values into the existing attachment by serializing the incoming data and deserializing it into the player's current instance, using the player's registryAccess. The same idea applies to MapVariables. There, assigning clientSide = message.data replaces the instance other code may hold, so I'll copy Ender_Fire into the existing clientSide object. If more map fields are added later, that line has to grow with them. The test should reset the client's attachment to a fresh PlayerVariables before each of the login, dimension-change and respawn events. It should then check that fireball_time and maximum_mana arrive each time.